The card binding names its views actionButton, badgeImage, titleText and subtitleText, which do not match the names other bindings and their callers use for the same kinds of views. Rename them to the shared naming so code using this card reads consistently across bindings.

CardBinding2 takes six views in its constructor and stores them in public final fields. Four of those fields use names local to this class: the Button is actionButton, the second ImageView is badgeImage, the first TextView is titleText and the second TextView is subtitleText. Other bindings in the project use mainButton, mainImage, mainLabel and subLabel for the same roles. Callers therefore have to remember one set of names for this card and another set elsewhere. I am only renaming the fields and keeping the constructor signature and argument order as they are. Reordering parameters would make the type-compatible ImageView and TextView pairs easy to swap silently. iconImage and containerLayout already fit and stay as they are.

Because the fields are public, every Kotlin or Java caller that reads actionButton, badgeImage, titleText or subtitleText on this binding will stop compiling, so I still need to find and update those call sites. The renames are mechanical, so the compiler will catch any I miss. A test should check that each constructor argument lands in its renamed field, in particular that textView becomes mainLabel and textView2 becomes subLabel, since a swap there would still compile.